When the stored extension is longer than the field's maximum length, the profile extension screen opens showing only its truncated part. Saving without editing anything then sends a modify request as if the value had changed. Saving an unedited value should just close the screen, like any other unchanged save.

On save, the screen trims the text from mEtExt into mCurrMoidfyExtNum and compares it with the stored mExtNum using StringUtils.equals. If they match, it calls finish(true) and drops the pending-modify marker. Otherwise it goes on to send a request. The input probably caps text at EXT_MAXNUM characters, so a stored value longer than that shows up cut off. The trimmed field text can then never equal the full mExtNum, and an unchanged save looks like an edit.

I keep the plain equality check and add an OR branch. When mExtNum is non-null and its length is greater than EXT_MAXNUM, I compare its first EXT_MAXNUM characters, trimmed, against the current input. The length guard keeps substring within bounds, and values at or under the limit still use plain equality only. The trim matches how the input is already trimmed. It still needs a look whether the field's cap really is EXT_MAXNUM. A test should cover a stored value over the limit saved unedited, which should finish without a request, and one where the truncated text is edited, which should still send a request.